Services that raise requests for identity operations cannot turn a set of entity keys and a map of attribute values into request entities without each writing its own conversion. A shared helper is wanted in the identity utilities. Given the keys, the attribute values and the name of a request model, it should produce one request entity per key. Each entity takes its entity type and operation from that model and gets one attribute per value, typed by the value's Java type. Callers should be able to choose whether null values are dropped.

The shared utility class holds data-store set-up and the building of exceptions with error data. It has nothing that builds request entities, yet the request-based identity flows need exactly that. Each entity needs a key, the entity type and operation of a request model, and a list of RequestEntityAttribute values built from a HashMap of attributes. Without a common place, every caller probably repeats the same unwrapping and type mapping, and the copies would drift apart.

I look up the RequestModel by name through RequestRepository.getInstance().getRequestModel and let RequestServiceException propagate. I build one RequestEntity per key in entityKeys, and every entity gets the same attribute list contents. If the model comes back null, I still build the entity with its key and data but leave the type and operation unset. Failing there seems too harsh for a helper, and callers can check. Values may arrive wrapped in ContextAware, so I unwrap them with getObjectValue before inspecting them. The attribute type follows the value: Date maps to Date, Long or Integer to Long, Double to Double, Boolean to Boolean, and anything else to String. Attributes carry a Serializable, so any non-null value that is not Serializable is skipped rather than failing the cast. A null value is kept unless skipNullValues is set, and a kept null falls through to TYPE.String. The key is written with String.valueOf, so non-string keys do not break. A null attributes map gives entities with empty data.

I keep the raw HashMap in the signature because the callers probably pass the untyped maps they already hold. The new imports cover List, ArrayList, Set, Date and the request classes. The request history classes now hold lists of entity and beneficiary changes, which probably fits multi-entity requests built this way. Callers in other services still need a look.

A test should check several things. There should be one entity per key, each with the model's type and operation. A ContextAware value should be unwrapped. Each Java type should map to its TYPE, and an Integer should become Long. A null value should be dropped only when asked, and kept as String otherwise. A non-Serializable value should be skipped. An unknown model should leave the type and operation null.